The user edit screen keeps the last confirmed birthday in a field called "birthaday". The name is misspelled and does not say what the value is: the date the user has just picked in the date picker. Anyone reading the date-picker handler or the modifyBirthday callback has to guess whether it is a typo for something else. Give the field a clear, correctly spelled name that says it holds the picked date. Behaviour must stay exactly the same: same validation, same display, same saved value.

Right now the date-picker callback builds a string from year, month index plus one, and day, with no zero-padding. It stores that string in the field birthaday, compares it with today's date through compareDate, and rejects only future dates. Otherwise it sets tv_birthday's text and calls modifyBirthday. The success branch of modifyBirthday's callback saves the field, not its own birthday argument, through PreferencesInit's setBrthday. So the field is shared state between the dialog and the network callback, and its misspelled name makes that coupling harder to notice.

I'm renaming the field to chosenBirthday and updating every use: the assignment, the compareDate call, the setText call, the modifyBirthday call, and the save in the success branch. I'm keeping it a field instead of switching the callback to use its argument. That would be a behaviour change if a second pick happened while a request was in flight, and this task is a pure rename. I'm also leaving setBrthday alone. It is probably defined on PreferencesInit elsewhere, and renaming it would spread the change past this file. The doc comment above the field already describes the callback reading the field, so it stays accurate.

The field isn't private, so I still need to check that nothing else in the project reads or writes birthaday directly. After the rename the project should compile with no leftover references. A test, or a manual check, should confirm the same outcomes as before. Picking a past date shows it unpadded, for example "2005-3-7". Today's date is accepted. A future date leaves the dialog open. A successful server reply stores the same string in preferences.